The sticker-tool counter in DrawingLayerController is named generically ("add count"), though it counts only sticker-tool adds while camera and gallery adds have their own counters. Readers of getStickerCount and the controller mistake what it tracks. It needs a name saying it is sticker-specific.

Right now DrawingLayerController keeps addCount next to cameraAddCount and galleryAddCount. Only onStickerTool increments addCount, and the comment there says addSticker updates the camera and gallery counters instead. So addCount really counts sticker-tool additions, but its name suggests a total of every add. DrawingController.getStickerCount returns layerController.getAddCount(), which reads oddly. The behaviour is fine; only the name misleads.

I'll rename the field to stickerAddCount and the getter to getStickerAddCount, which matches the camera and gallery counters. I'm not adding an aggregate counter or changing what gets incremented, because that would change behaviour. I need to update the call in DrawingController.getStickerCount and probably search the project for other callers of getAddCount, including tests. A test should check that getStickerAddCount rises only through onStickerTool and that getStickerCount still returns that value.